When the MIDlet starts, nothing introduces the game or does the startup work up front. The game needs a short logo screen first, drawn on the game's shared background. Before the logo is shown, any leftover server messages should be cleared and the game state reset. After a fixed number of frames, the logo should hand over to a loading screen, which then leads to the existing splash. Resuming after a pause must keep its current path through the splash. Static cleanup must also release everything the logo holds.

Today SplashScreen has one instance, reached through getInstance. Its enterFullScreen clears Platform.active and drives stateTimer. Its onHide runs the startup steps once the counter passes 51. Its paint fills the background with Camera.fillBackground and then centres splashImage with anchor 3. GameMidlet now starts the program through the logo screen and LoadingScreen expects something to set its firstRun flag, so I need a logo stage in front of all this. The flow should go logo, then loading, then splash.

The code suggests two ways to add that stage. One is a separate screen class, like the new LoadingScreen. The other is a second SplashScreen object that behaves differently. I'm taking the second: a static logoInstance, created lazily by a getter, with enterFullScreen, onHide and paint each starting with an identity check against it. The splash logic runs completely untouched after that check. This probably keeps the number of classes down on the handset, and it keeps the logo's state under the same clinit and cleaning routines as the splash. The logo gets its own per-object frameCount, so it never touches the static stateTimer the splash depends on.

For the logo branch, enterFullScreen empties GameCanvas.messageQueue, calls GameCanvas.manager.reset() and sets LoadingScreen.firstRun to true, so the loading step builds the tables. It loads logoImage from Strings.getResourcePath() plus "/on/logo.on", registered under "lx". It then calls super.enterFullScreen(). A load failure is only printed. In onHide, the first tick (frameCount 0) calls GameCanvas.background.init(). Once frameCount is greater than 21, it copies the MIDlet's width and height into Board.screenWidth and Board.screenHeight and enters LoadingScreen. Each tick that stays on the logo increments the counter. Paint draws the shared background and, from frameCount 2 on, centres the logo at GameCanvas.centerX and half of screenHeight.

Other things have to move with this. The static block and staticClinitSuperClone both gain a classLoaded call for "lx" next to "ik". The cleaning routine must null logoInstance and logoImage as well as the existing fields, or a restarted MIDlet would reuse a stale logo object whose counter is already past the limit. The image-name helper is now TextUtil.decodeChars, and GameCanvas's width field is now screenWidth, so the splash paint and both image loads follow those names. The scrambled name table stays as it is.

On edge cases, frameCount is not reset in enterFullScreen, so the logo is meant to be entered once per run. That holds because GameMidlet calls it only on the first startApp. The resume path after pauseApp still goes through getInstance and the old splash logic, so the branch must not catch it. Board's dimensions come from GameMidlet.instance, which is set by the time startApp shows the logo.

A test should pin the sequence. After the logo is entered, the message queue is empty and firstRun is true. Background init runs only on the first tick. No image is drawn on the first two frames. The transition to LoadingScreen happens on the tick where the counter has passed 21, not earlier, and Board gets the MIDlet's dimensions at that moment. A resume after pause still shows the splash with its stateTimer behaviour unchanged, and the cleaning routine leaves both logo fields null.